The network-availability singleton in the `F8` package is named `O5`, which says nothing about its role. Callers in the subscribe flow check `O5.a().isAvailable` before paying or showing the agreement toggle, and the name makes those checks hard to read. Give the class a descriptive name and keep behaviour identical.

Right now `SubBaseHelper.clickPay` imports `O5` from `ai.dordevik.anurasdk.output.F8`. It calls `O5.a().isAvailable` to stop offline taps with the network-error toast before pay_click is reported. `BaseSubDialog`, `MultProductFragment` and `SingleProductFragment` use the same guard. `SingleProductFragment` also uses it to show or hide the agreement toggle. `SubInitManager` uses `O5.a()` to reach the callback `c` when it registers the network listener. The only problem is the opaque name. Nothing is wrong with the logic.

I'm renaming the class itself to `SubNetworkMonitor` instead of aliasing the import in each caller. That way the name is fixed in one place and every import and call site uses it. Those are this file and the four others I know about. Other files also change, and I still need to search for any remaining `O5` references, including reflection or keep rules, which would probably break silently. The accessor `a()` and the fields `isAvailable` and `c` keep their names. A build plus a check that an offline tap still only shows the toast is enough to cover this.